The test driver's `choose` helper finds a menu entry by calling the game's own `nextOption` routine on the options menu. Querying the menu should not run game logic that may touch menu state. The helper should read which entry is highlighted straight from the menu's state, so tests pick entries reliably.

Today `choose` opens the options menu and presses down up to 12 times. Each time it checks `Emulator.call("golf.OptionsMenu", "nextOption")` against the wanted label, then asserts the match before pressing the right soft key. This mixes two things: asking what is highlighted, and running a game method whose side effects I don't control. If `nextOption` changes anything or depends on timing, the check itself can disturb the menu. That needs a look, but I'd rather not rely on it.

The static fields already hold the answer. `menuOptions` indexed by `menuIndex` gives the current row of labels. The highlighted entry is the one after `selectedOption`, taken modulo the row length so the last entry wraps to the first. I'll put that read behind a small private helper so the loop and the assertion use the same lookup. The 12-step bound and the "no entry" message stay as they are. Tests that call `choose` should land on the requested label, including an entry that sits past the wrap point.